On the security settings screen, a state change made from a background thread can overwrite a newer one made on the main thread. If a worker thread turns the refresh progress on and the main thread then turns it off, the posted value arrives last. The spinner is then left spinning even though the current state says it should be hidden. The screen should always show the model of the newest state, whichever thread produced the last change and in whatever order the updates reach the UI.

Right now `publish` in `ReduxViewModel` assigns `model.value` directly on the main thread and calls `postValue` otherwise. `postValue` queues the value and delivers it later on the main looper, so a snapshot taken on a worker thread can land after a main-thread `setValue` that reflects newer state. LiveData does not compare them. It applies whatever arrives last, so the stale snapshot wins. The underlying state is correct; only the displayed model goes stale.

Tracking sequence numbers or dropping posts would work, but the model is already derived from the state via `mapModel()`. So I'll override `setValue` on the inner LiveData and ignore the passed value, recomputing the model inside `synchronized(this@ReduxViewModel)`. Posted values eventually go through `setValue` on the main thread, so both paths then publish the newest state. `publish` should call `model.setValue(newModel)` explicitly rather than the property setter, so the intent is clear. I'm assuming state writes also happen under that same lock; that still needs a look, or the recomputation could read a half-updated state. The extra `mapModel()` call per publish is cheap enough, but mapping must stay free of side effects.

The test gets the `SecuritySettingsViewModel` from the fragment that owns `security_settings_swipe_to_refresh`. It sends `ProgressVisibility(true)` from a joined worker thread, then `ProgressVisibility(false)` on the main thread. After idling the main looper, it asserts the layout is not refreshing. That pins down exactly the late-post ordering.